Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (GridView). Since the compile SDK has a generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The casts should go from the splash screen and the other activities and adapters, with no change in behaviour.

In SplashActivity, bindViews looks up the ads grid, the ads text layout and the start, privacy and trending buttons, and onCreate looks up the privacy text. Each lookup casts the result of findViewById by hand to GridView, LinearLayout, ImageView or UnderlineTextView. The fields already declare those types. The generic findViewById infers the target type from the assignment, so the casts add nothing. They also hide the real type check, which still happens at run time as an implicit cast. Dropping them keeps behaviour the same: a wrong ID or type still fails at the same point.

I do this as a sweep, not only in this file. SmileyActivity, EditActivity, CreationViewActivity and ImageAdapter have the same pattern, and I fix them all at once so the style is consistent. I leave any cast that is not on a findViewById result, such as casting itemView to FrameLayout in ImageAdapter, because inference does not cover those. There is no logic to test. The build should compile, and opening each screen should inflate and bind its views without a ClassCastException, just as it does now.